The report screens carry numeric conversions that do nothing, such as turning a value into a Float that already is one. They clutter the code and probably raise lint warnings. They should go, and text sizes, bar scaling and averages must look exactly as they do now.

In ReportSegmentButton, the text size comes from the typed array with getDimension. The fallback is built from DimensionUtils.sp(14).toFloat(). The existing comment says that fallback is never used, because hasValue(0) is checked first. getDimension wants a Float default, and DimensionUtils.sp probably already returns a Float, so the toFloat() call is redundant. Dropping it only compiles if sp really returns a Float, so I still need to check its signature. If it returns Int, this call site has to keep a conversion. Nothing changes at runtime: the size is still set with COMPLEX_UNIT_PX from the attribute value.

The same cleanup belongs in the sibling report code. In ReportBookCategoryView, ceil(...).toFloat().toInt() becomes ceil(...).toInt(). In ReportFragment, the toFloat() on readDetail.average and readBookAverage goes, which is probably fine because those values are already floating point. The floor(x) == x check that chooses between a whole number and one decimal place has to keep working on the unconverted value. A test should pin down three things: the button's text size matches the attribute, the first bar's max progress stays the same, and averages such as 3.0 and 2.46 still show as "3" and "2.5".